The `ensureReady` continuation in the plugin engine keeps its mutex in a field typed `pc.a_2`, a name that says nothing about what the field holds. That field should be typed as the kotlinx coroutines `Mutex`, like the other plugin continuations, so the saved state of `ensureReady` is readable and consistent across the package.

`EnsureReadyContinuation` extends `ContinuationImpl` and saves the locals of `ensureReady` across its two suspension points. Those locals are the plugin, id, hash, mutex and flags. Every field already has a meaningful type except `mutex`, which is declared as `pc.a_2`, a type whose meaning is unclear from the name. The sibling continuations for install, setEnabled, setAllEnabled and reorder are moving their mutex fields to `kotlinx.coroutines.sync.Mutex` in the same pass. This file should match them, so I import `Mutex` and retype the field. I keep the field name and every other field as they are.

I could type the field as `Object`, but that would lose information. `Mutex` describes exactly what `ensureReady` locks, so it is the better choice. What still needs a look is where `ensureReady` stores into or reads back from `mutex`. Any casts or assignments there should agree with the new type, or the file will not compile. A build is the main check. A useful behavioural test is to suspend inside `ensureReady` while the lock is held, then resume, and confirm the same mutex is unlocked afterwards.